The dashboard provider factories, such as MultiVideoCardSourceFactory, implement and call opaque helpers, c30.e_2 and c30.i_2.e, whose purpose is unclear from their names. They should use the standard Dagger factory interface and null-check utility, so readers can tell what each factory does and the code lines up with ordinary dependency-injection conventions.

Right now MultiVideoCardSourceFactory implements e_2<CardSource>. Its static provideMultiVideoCardSource passes module.provideMultiVideoSource(multiVideoSource) through i_2.e and returns the result. From the way it is used, e_2 is probably a Factory-like interface, and i_2.e probably checks the value a module method returns. The short names say none of this. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the usual types for this kind of generated provider code. I am not adding local wrappers or aliases, because that would just put the same unclear indirection back.

This file imports the two types. Sibling files like CardSourceFactory and DasApiFactory use fully qualified names instead. Either style works, so I leave each file in its existing style. The factory's fields, constructor and get() stay as they are. The same swap is needed in every file that references c30.e_2 or c30.i_2. After that, I still need to check whether anything else refers to those types before they can go. For tests, I want to confirm that provideMultiVideoCardSource still returns the module's source, and that a null from the module still fails. Probably it now throws with the provides-specific message rather than whatever i_2.e produced before.